Several payment and hotel model classes are moving to the Kotlin Parcelize plugin. The hand-written Parcelable classes that nest them, such as QualaNoInitialData, must keep compiling and keep reading their nested values correctly. Without that, payment and booking screens can't pass this data in bundles.

QualaNoInitialData wraps one nullable PaymentInitializeResponseDetail. Its creator reads a presence int, then calls PaymentInitializeResponseDetail.CREATOR.createFromParcel only when the int is nonzero. Once PaymentInitializeResponseDetail is annotated with @Parcelize, its CREATOR probably stops being usable from Kotlin source as a companion member, so this reference breaks. The same happens in the sibling wrappers that nest PaymentJuzdanData, Policies, ProviderBookingNote and PaymentInitializeResponse.

I'll get the creator through kotlinx.parcelize's parcelableCreator for the migrated type. That keeps the presence-flag framing and the read order unchanged. I prefer this to reading through readParcelable, because that would add a class-name header and change the wire format. Nested types that are still hand-written, like QualaNoHotelInfo's own CREATOR, stay as they are. I still need to check that the writer side calls the detail's writeToParcel directly, so the bytes line up. A round-trip test should cover a null detail and a populated one, and confirm that the values after the nested object read back intact.